When a package detail in the incoming JSON has no location, meaning "IdUbi" comes back as an empty string, building the package fails on a number-format error, and the whole document operation aborts. Packages without a location should still be processed. Their location id should simply be left unset while the rest of the package data is filled in.

In the two places in DocumentService where a Paquetes object is built from a JSON detail c, the code passes BOUtil.getJsonKey2String(c, "IdUbi") straight into new BigInteger. If the key yields an empty string, the BigInteger constructor throws NumberFormatException, so one package without a location stops everything after it. The other fields, such as DesUbi, Saldo and the sub-warehouse code taken from movdet, are read without parsing a number from a string here, so IdUbi is the likely weak point. The empty-string case suggests the helper returns "" rather than null for a missing or blank key, but I still need to confirm that.

My fix is to read the value into a local, call setIdUbi only when its length is greater than zero, and otherwise leave the field at its default. I am not catching the exception, because that would also hide values that are malformed. Both blocks need the same guard. A test should check that an empty IdUbi leaves the id unset while the other fields are still filled, and that a numeric IdUbi is still parsed and set. If the helper can return null, a length check would fail, so that needs a look.